The animator cleanup listener, like several other classes in the project, refers to RecyclerView types by single-letter names such as `y` imported from the recyclerview package. Those names do not match the public RecyclerView API, so the code is hard to read and probably fails to build against the standard library. These references should use the real RecyclerView types so the code reads and compiles normally.

In AnimatorCleanupListener, the end-of-animation path takes the old or new holder from the HolderChange. It resets the item view's translation, passes that holder to ListItemAnimator.dispatchAnimationFinished, and removes it from changeAnimations. The start path picks the matching holder and calls getClass() on the animator. In both paths the local is declared as `y`, imported from androidx.recyclerview.widget. It is unclear what `y` means by itself. From how it is used, it is the RecyclerView view holder, so the fix is to import RecyclerView and declare these locals as RecyclerView.ViewHolder. I prefer the nested-type form over importing ViewHolder directly. It matches the companion changes, such as ConstraintViewHolder now extending RecyclerView.ViewHolder, and it keeps one import for all RecyclerView types.

The behavior does not change. The reset to translation zero, the dispatch, and the removal from changeAnimations stay exactly as they are; only the declared types change. Other files need the same treatment, for example CalendarItemDecoration moving from `o` to RecyclerView.ItemDecoration. HolderChange's oldHolder and newHolder fields and ListItemAnimator's dispatchAnimationFinished signature probably also need to use ViewHolder, and I still need to check them so the assignments type-check. For testing, a build against the stock recyclerview artifact is the main check. A unit test could run a change animation to its end and assert that the holder is dispatched as finished, is removed from changeAnimations, and has its translation reset to zero.